The Preferences wrapper names its accessors with a stray "2" suffix (putLong2, getLong2, getString2, clear2 and so on). That is confusing and doesn't match SharedPreferences naming. Give them the plain names, and make every caller, including the housekeeping quota reset, use those.

Today the Preferences class exposes putInt2, putLong2, putString2, getInt2, getLong2, getString2 and clear2. Each is a thin pass-through to SharedPreferences. The "2" suffix carries no meaning I can see. There is no unsuffixed sibling that these would be a second version of, so it only makes call sites read oddly. The fix is a pure rename to putInt, putLong, putString, getInt, getLong, getString and clear. Behaviour stays identical: the same keys, the same defaults, and writes still go through apply(). I'm renaming rather than adding aliases and deprecating the old names, because keeping both would just carry the clutter forward.

In HousekeepingModule the quota-reset check still reads lastQuotaResetTimestamp with a default of -1. It resets only when that value comes back as -1, and it writes the timestamp after resetQuota. TripSaver and TripLoader keep using the timeoutMs key with -1 as the absent value. Every other caller of the suffixed methods has to be updated in the same change, or the build breaks. Since the stored keys don't change, existing on-disk values keep working. A test should confirm that a stored timestamp suppresses a second reset and that a missing one triggers it.